Opening an online exam from the main application's callback duplicates the hand-off that the exam list's click listener already does. Both places check the questions for corruption, set the exam taker's static exam data, questions and cached router/page, and start the exam taker activity. The two copies can drift apart, so opening an exam should behave identically from both entry points, with one place that owns the procedure.

In MainApplication's onText callback, I pull the exam object by eid out of the "exams" payload and split its "questions". If the split gives null, I show str_exam_questions_corrupted. Otherwise I set ExamTakerFragment.examData and questions, put searchModel and fileModel into FragmentViewerRouter.cachedRouter and cachedPage, and start ExamTaker. OpenExamClickListener does the same thing with host.getSession() and host.getApi(). I'll move that sequence into a public static open(Context, exam, questions, session, api) on the listener. The click handler and this callback will both call it. I want the Context passed in, not an Activity, because the listener only has item.getContext(). This also lets me drop the R, BaseApplication, FragmentViewerRouter, ExamTakerFragment and ExamTaker imports here.

The new signature types its last two parameters as DownloadItemBase and ExamApiBase. I still need to check that searchModel and fileModel fit those types. activity.finish() stays after the call, so it still runs whether or not the questions split. A test should confirm two things. First, a null questions array shows the toast and starts nothing. Second, a valid exam sets the statics to the passed session and api from both entry points.